The home fragment's list code can't be read or maintained, and it doesn't match the helpers it works with. The list view, the visibility tracker, the Rx chains and the view-lifecycle calls all go by short, unclear names. The shared model-build and load-more callbacks expect the fragment to offer a pending action after a model build, a list view they can reach, and a controller and channel view model they can access. Without these, impressions are never checked after the first build. I want the fragment to use the real API names and to work with those callbacks.

Right now almost every call in HomeFragment goes through an unclear name. The tracker is built with `l0_2()` and configured by setting a bare field `k = 75`. Attach and detach go through `a` and `c`. The pre-draw hook is `a0.a(root)`. The Rx chains wrap subjects in `p_2(..., 0)`, attach side effects with `f_2(it, consumer, b_2.c, 1)`, and add disposables via `this::b`. The list itself is `binding.homePageList`, decorated with `i(...)`, given a scroll listener with `j(...)`, and cleared in onDestroyView through `C0?.clear()`. None of this says what it does, and the callbacks in `app.callbacks` are now written against the readable API.

The concrete need comes from those callbacks. `ResultDispatcher` with kind 2 casts its target to this fragment. It reads `binding.listView` and posts `pendingScroll.value` 200 ms after a model build, but only if the fragment is attached and visible. The fragment creates that listener as `ModelBuildListener(this, 2)`, yet it has no `pendingScroll` at all, so the follow-up impression check has nothing to run. `LoadMoreTask` now takes a `BaseFragment<*>`, and from its casts it probably reaches into this fragment's controller and view model. That is why `exclusiveController` becomes non-private and `channelViewModel` becomes an exposed `Lazy<ChannelViewModel>` instead of a private delegate. With the delegate gone, call sites here have to go through `.value`.

For the pending action I'll add a lazily built Runnable. It checks `!isDetached && isVisible` once more, because the fragment can change state during the 200 ms delay. If it passes, it calls `impressionTracker.requestVisibilityCheck()` and then removes `modelBuildListener` from the controller. So only the first build that reaches a visible list triggers the check. Later rebuilds from refreshes don't keep posting runnables. I'm keeping this inside the fragment rather than reusing `HomeRefreshTask`. That class belongs to the other home fragment and reads its own tracker and controller getters, and it also enables on-changed callbacks, which this page hasn't asked for.

The rest is a mapping onto named APIs. The tracker becomes `EpoxyVisibilityTracker` with `setPartialImpressionThresholdPercentage(75)`, `attach` and `detach`. The pre-draw hook becomes `OneShotPreDrawListener.add`, and the list calls become `addItemDecoration` and `addOnScrollListener`. onDestroyView calls `clearOnScrollListeners()` before nulling the adapter. The Rx chains become `hide()`, `observeOn(AndroidSchedulers.mainThread())`, `debounce`, `doOnNext` and `subscribe`, with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` on the refresh subscription. `statusHelper` binds through `observe(viewLifecycleOwner)`, and the rewards view is `binding.rewardsLayout`. I'm renaming `scrollListener` to `loadMoreListener`, since it is the load-more task aliased under the old listener name.

I need to keep behaviour exactly where it is odd. The main-view-model refresh is still debounced in `TimeUnit.MICROSECONDS`, and the comment saying so stays. The result stream still shows content and then requests a delayed build 100 ms later. The grid fallback with span count 6 and the load-more type 3 stay the same. The `ChannelViewModel` result type changes to a list payload elsewhere. This fragment ignores the value in `doOnNext`, so that doesn't matter here, but the generic still needs a look when it compiles. I also need to confirm that `HomePageBinding` really exposes `listView` and `rewardsLayout` under those names.

A test should check the following. After the first model build with the fragment resumed and visible, a visibility check is requested once and the build listener is removed. When the fragment is hidden or detached before the runnable fires, neither happens. onPause detaches the tracker and onResume reattaches it and requests a build. Tearing down the view leaves the list with no scroll listeners and no adapter. A refresh emission finishes the refresh layout on the main thread.